When a Wi-Fi credential push to a device ends, the code has to take the phone back to the home network and report "Success" or "Failure" to the waiting caller. Today that pair of steps is copied at every exit of the CoAP path, the HTTP path and the credential-validation path. The copies are easy to get out of step: a future edit could reconnect without notifying the caller, or notify without reconnecting, and leave the phone on the device's network. I want one consistent way to end a push, with behaviour unchanged.

Right now every terminal branch in sendOverCoap, sendOverHttp and the block that checks the password length repeats the same four lines. Each calls reconnectHomeNetwork(info), then calls callable.finish with "Success" or "Failure" when callable is not null. I count those copies in the CoAP retry-exhausted branch, the CoAP success branch, the later CoAP failure branch, the ConnectorException handler, the HTTP failure and success branches, the incorrect-password-length branch and the generic Exception handler. Nothing is broken yet. The risk is drift: if someone later changes one copy, for example reordering the calls or adding a step, the others will behave differently.

I'll add a small private method on the same inner class, next to attempts and rekeyed. It takes the result string, reconnects home using info, and then finishes the callable if there is one. Every terminal branch will call it with the right string. The order stays reconnect first, then finish, which is how each copy does it today, so callers see no difference in timing or ordering. I could make the method take a boolean or an enum instead of the string, but callable.finish already takes these literal strings. Keeping the string avoids touching the callback contract or its implementations, which I'd need to review separately.

The surrounding statements stay exactly where they are. attempts still resets to 0 and dview.finishPush() still runs before the success report. The Log.e calls still come after, except in the ConnectorException handler, the incorrect-password-length branch and the generic Exception handler, where they come before. The retry branches that increment attempts and recurse are unchanged, because they don't end the push. The null check on callable moves into the method, so a caller without a callback still just reconnects. info and callable are fields of the enclosing instance, so the method can read them the same way the inline code did.

No other file needs to change. A test should drive each exit with a mocked callable: CoAP success, CoAP retries exhausted, ConnectorException, HTTP success and failure, a bad password length, and an unexpected exception. It should assert that the home-network reconnect happens before finish, that finish is called exactly once with the expected string, and that a null callable causes no exception.